The instream video ad class does not line up with the rest of the ad SDK. It still refers to the player error type, the colour and activity helpers and the browser-intent builder through short, unclear type names. It also uses member and parameter names on the video controller, the player view and the info dialog that the sibling native, rewarded and banner classes no longer use. It should build and behave the same against the current shapes of those classes and the standard AndroidX and ExoPlayer APIs, so that the ad formats share one vocabulary.

Today this class reaches several library facilities through names whose meaning is unclear. A type `i_2` supplies `getColor` for the player background and `startActivity` for click-through. `r_2(11).f()` produces an object whose field `c` has to be cast to `Intent` before the ad's link is set as its data. `onPlayerError` takes a `t0_2`. Nothing in the class explains these names, and the neighbouring classes are dropping the same kinds of references. `BaseAdEngine` now builds its click intent with `CustomTabsIntent.Builder().build().intent`. `ElsatorNativeAd` and `RewardedAdEngine` override `onPlayerError(error: PlaybackException)`. Since those listeners implement the same `VideoController.Listener`, the listener object built here would probably stop compiling if it kept the old parameter type.

I'll use the real types. `ContextCompat` replaces both `i_2` calls, keeping the same arguments: the container context with `R.color.bazar_ads_black`, and context, intent and a null bundle. `CustomTabsIntent.Builder().build()` replaces the builder chain, and its `intent` property is already typed, so the cast goes away. `PlaybackException` becomes the error parameter. I could also keep the unclear aliases and only fix the member names, but that would leave this file as the only ad format on a vocabulary the others have dropped. It would also keep an untyped field access and cast that can hide mistakes.

The other part is name alignment. `ElsatorNativeAd` now assigns `cleanOnDestroy` as a property, and `RewardedAdEngine` assigns `onVisibilityChanged` instead of calling a setter. So here `playerView.onVisibilityChanged = ::onVisibilityChanged` replaces `setOnVisibilityChanged`. On the controller, `userUnMuted` becomes `isUserUnMuted` in both places: set to false when a custom volume is applied, and set to true when the controller is created. The skip logic reads the position through `getCurrentPosition()`. Probably the controller now exposes it as a function rather than a property, but that still needs a look. `ElsatorBanner` passes the legal text to `InfoDialog` as `juristicInfoRes`, so the named argument here changes to match. The value is still `currentAd?.video?.juristicInfo`.

Behaviour should stay the same, and I'll check the edge cases. The click path keeps its early return, its try/catch, `listener?.onVideoAdClicked(currentAd)` and the CLICK action event, in that order. A failure in building or launching the intent still lands in the same catch. `setVolume` keeps its bounds check: values below 0 or above 1 only log "Volume should be between 0f and 1f". The skip computation still divides milliseconds by `1_000f` and falls back to `0L` when there is no controller. The time tracker still divides by 1000. The error callback still reports "Playback exception: ${error.message}" for the current ad.

Beyond this file, I need to confirm that `VideoController` really declares `isUserUnMuted`, a `getCurrentPosition()` accessor and a listener taking `PlaybackException`. I also need to confirm that `PlayerView` exposes a settable `onVisibilityChanged` and that `InfoDialog`'s parameter is named `juristicInfoRes`. Otherwise the build breaks in a different place. The project also needs the androidx.browser, core and ExoPlayer dependencies on the classpath. The other ad classes already import from these packages, so that is probably fine.

A test should pin down four things. First, a click launches an intent whose data is `currentAd.video.link`, then notifies the listener and sends one CLICK event. Second, a valid `setVolume` call leaves the controller with `isUserUnMuted` false and `customVolume` equal to the argument, while out-of-range values change nothing. Third, a `PlaybackException` delivered to the player listener produces `onVideoAdError` with the prefixed message. Fourth, the skip check compares `skipOffset` against the position in seconds, so 2500 ms reads as 2.5.